Media files whose extensions contain an uppercase I (for example ".AVI" or ".MKV" with such letters) get classified as unknown type on devices set to a Turkish or similar locale. Extension matching should be case-insensitive regardless of the device language, so file types are recognized consistently everywhere.

MediaFileInfo derives mExt and mType purely from the text after the last dot in mName, lowercasing it with the no-argument toLowerCase() before comparing it against known extensions. That call uses the default locale, so on a Turkish locale an uppercase "I" becomes a dotless "ı", and an extension like "AVI" no longer matches "avi". The file then probably falls through to MEDIA_TYPE_UNKNOW even though the class comment promises case-insensitive comparison.

The fix is to lowercase with Locale.ROOT, which gives locale-independent folding and needs only the Locale import. I prefer this to switching every comparison to equalsIgnoreCase, since the stored mExt should itself be the normalized lowercase form and the existing matching logic stays as is. Empty extensions from a trailing dot and names without a dot keep their current handling. A test should set the default locale to Turkish and check that a name ending in an uppercase-I extension resolves to the expected type and a lowercase mExt.